In the evaluate screen, the method that builds the "&&"-joined string of selected tips keeps its result in a local called `temp`. That name says nothing about what the variable holds. Give it a name that describes its contents, so the method reads clearly, with no change in behaviour.

In SmxcEvaluateActivity, the method resets `selectedLabels` and walks `tipViews` by index. For each tip that passes the checks, it adds the tip to `selectedLabels` when required. It then appends the tip to a local string, putting "&&" in front only when that string is already non-empty, and finally returns the string. The comment above the loop already says what this produces: tips in display order joined by "&&", such as "A&&B", or an empty string when nothing is selected. The name `temp` hides that. I'm renaming it to `joinedTips`, which matches the comment. The same kind of opaque-local renaming is being done in other classes at the same time.

This is a pure rename. The separator logic, the empty-string starting value and the return stay exactly as they are, and nothing outside the method sees the local. So there is no edge case to think through. A test would only pin the existing behaviour: no selection returns "", one selection returns the tip alone, and two selections return "A&&B" in display order.